The RecyclerView adapters inflate their item layouts through a ViewUtils helper, and different adapters import it from different packages (app.util, common.util, common.view, com.gardemex.app.util). Every adapter should inflate its item layouts the same way, from one place, so the helper isn't duplicated and call sites stay uniform.

Layout1Adapter's onCreateViewHolder builds its holder with ViewUtils.inflate(group, R.layout.item_home_layout1), imported from app.util. Sibling adapters such as SupplierOrderAdapter, TopUpAdapter and JustForYouAdapter call the same-shaped helper from common.util or common.view, and others pull it from com.gardemex.app.util. That spread of packages is the real problem. I'll have every adapter use one ViewGroup.inflate extension from app.util, so this call becomes group.inflate(R.layout.item_home_layout1). An extension reads naturally at the call site and matches the receiver style the app.util package probably already uses.

In this file the only changes are the import and that one call. The holder type and the layout resource stay the same, so rows should look exactly as before. The extension should keep the old behaviour, inflating with the parent and without attaching. I still need to confirm that against the old helpers. Layout5Adapter, BundleProduct*, AttributeValue/Group, SupplierOrder, TopUp and JustForYou all need the same edit. A test could inflate a holder and check that the returned view has no parent and that its layout params come from the group.